The guide scenes hard-code the same ARGB colours over and over for route lines and for the waypoint markers of each node kind: traffic light, bus stop, fuel, stop, and pass-through. Because every scene repeats the literal values, the palette can drift between scenes, and restyling one kind means finding every copy. The scenes should share one palette so each node kind always looks the same.

In the stop scenes, the traffic-light demo draws its waypoint with 0xFF44FF66, the bus-stop demo uses 0xFF5599FF, and the fuel demo uses 0xFFCC66FF twice, once for the faded ring through Anim.fade and once for the waypoint. The other scene classes (FirstScenes, MaidScenes, RoadScenes) repeat these values. They also carry the route cyan 0xFF33CCFF, the pass yellow 0xFFFFDD33 and the stop red 0xFFFF2222. Some copies are lowercase hex, which makes the sharing hard to see. I want named colour constants on Props, since Props already owns the drawing helpers that take these colours. With NODE_LIGHT, NODE_BUS, NODE_FUEL, NODE_STOP, NODE_PASS and ROUTE there, each scene refers to a kind rather than a number. A per-scene enum or a waypoint overload keyed by kind would also work. But the colour still reaches non-waypoint calls such as c.ring, routeLine and chevrons, so a plain int constant is the simplest fit.

The constants must hold exactly the old values so nothing on screen changes. The fuel ring should keep its 0.45 fade applied to NODE_FUEL. Colours that are not node kinds, such as the white rings, the sign fills and the tag blue 0xFF3A62B0, stay literal. A test or visual check should confirm that each constant equals the former literal and that the rendered scenes are unchanged.